Editing a game from its detail screen has no end-to-end test. A coach should be able to open a game, choose edit, get a form prefilled with the game's data, change the location, save, and land back on the game detail. The change must also reach the server.

GamesTest already drives MainActivity_ through Robolectric, logging in as the coach, opening a game by opponent name and checking the header of GameDetailFragment_. What it does not exercise is the edit path from that detail screen. That path is the edit menu item, which opens GameCreationFragment_ in an editing role, and then save. That flow touches prefilling, the update request and navigation back, so a regression in any of them would go unnoticed.

I want one test that covers it end to end. It opens "Hillside U19" and clicks action_edit_game. It asserts the opponent field is prefilled, then sets a new location and clicks action_save_game. After idling, it asserts that the shown fragment is GameDetailFragment_ again. For the server check I read the record back with Applications.serverGet on the g-hillside game resource and compare its location field, rather than trusting the UI text. The idle waits follow the pattern of the existing tests. No production code changes go with this.